Teachers can build assessment questions from a channel section's "add assessment" flow and reach the assessment settings screen. That screen has no tested guarantee that saving actually publishes the assessment into the section it came from. Saving should store the assessment with its topic, time and number of questions to answer, then post it to the right tab and group. If the teacher asks for more questions to be answered than exist, saving should refuse with a clear message and post nothing.

The settings screen, AssessmentSettingsActivity, receives the built questions as a JSON string in the "data" extra. It also gets "topic", "tab", "datacount", "groupid" and "time" extras from the channel section. On save it should create an assignment and then a post tied to that section. I need the save path to carry the section context through. The assignment record must hold the time and num_to_be_answered. The post must reference the assignment's id via "quiz" and carry tab_id and groupid from the extras. If the screen only writes the assignment, or drops the tab and group, the assessment never shows up in the channel. I still need to check whether the screen builds the post itself or hands off to a shared helper.

Validation belongs before any network call. The count field has to fall between 1 and the number of questions available. Anything outside that range shows "The number of questions to answer should be from 1 to N" and creates no post. I'll pick the upper bound from the parsed question array, or from datacount, whichever the screen treats as authoritative. In the test setup they are the same, one question and a datacount of "1".

Tests should drive the real activity through Robolectric with a signed-in teacher and the fake server's store. The first test pins down three things: the "Assessment published" toast, the stored time and count, and a post whose quiz matches the assignment id, with tab_id "tab7" and groupid "g5". The second test sets the count to 3 against one question. It asserts the exact rejection toast and that the posts table stays empty.